LinkTvView, the casting overlay, is cluttered in ways that make it harder to read. It imports TransportState only to assign an initial value to a local variable in the constructor that nothing ever reads. It also qualifies its own methods and itself as LinkTvView.this in places where no inner class is involved. This is a cleanup with no change in behaviour: the unused state goes away and self-references become plain.

In the constructor, currentTransportState is a local that is set to TransportState.NO_MEDIA_PRESENT and then goes out of scope without being read. TransportState is imported only for it. A future reader would probably take it for a leftover field and look for where it is used, so I am deleting both the local and the import. Separately, show() calls LinkTvView.this.setVisibility and bringToFront, and the device setup passes LinkTvView.this to the DeviceClickListener constructor. None of these calls sit inside an anonymous class, so the outer-instance qualifier means exactly the same as a plain call or this. I am writing them that way.

show() sets visibility to VISIBLE twice, once through View.VISIBLE and once through the inherited VISIBLE. That is redundant, but for now I am only dropping the qualifier so behaviour stays identical, and the order of calls stays as it is. Before removing the import I need to confirm that nothing else in the file uses TransportState, or compilation will fail. There is nothing to test beyond a clean build and a quick check that the overlay still appears and a device click still starts a cast.